The local flag that holds the minion.fire-resist setting is called "burn", but it is true when minions should *not* burn. The name reads as the reverse of its meaning. It invites inverted-logic mistakes. It should be renamed across every listener that spawns minions so it matches the config key.

In onBlockPlace the code reads minion.fire-resist into a Boolean named burn. When it is true, it gives the minions the firer potion effect. A comment already explains that with the option off, minions burn in daylight like plain zombies. So the variable is true exactly when minions resist fire, which is the opposite of what "burn" suggests. Anyone editing the condition could easily flip it by mistake. Naming it fireresist, after the config key, removes that trap.

I'm only renaming the variable. I'm not renaming the config key, because that would break existing config files. I'm also not negating the logic. The same "burn" local appears in Main, both DeathMinion listeners, BossManager and Deathboss, so I rename it in each one to keep them consistent. Behaviour must stay the same: with minion.fire-resist true, minions get fire resistance, and with it false, they don't. Any test of this logic should check both settings.